The confirmation dialog for event templates no longer builds against the renamed model and surrounding code, which now use new property names such as the editable-message flag. It needs to compile again, keep the same editable-message and keyboard behaviour, and use one shared key for its bundle arguments.

Today the fragment reads `it.messageEditable` in two places. The first decides whether the message field can be edited. The second, `hasMessage`, decides whether later label fields use NEXT or SEND on the keyboard. The model now exposes this flag as `isMessageEditable`, the usual Kotlin name for a boolean, so both reads have to follow the rename. Nothing else about them changes. I am not adding a fallback or alias, because the rest of the feature is moving to the new names at the same time. `ActionRouter`, for example, now uses `icon`, `enabled`, `clinicalContext`, `templateDeliveryArguments` and the `fragmentManager` property.

I am also putting a constant argument key in the companion object next to `DEFAULT_ARG`. That way whatever puts the parcelable arguments into the bundle and whatever reads them back can share one string instead of repeating a literal. I still need to check whether `newInstance` and the code that reads the arguments should switch to it now. A test should confirm that with an editable message the last label uses NEXT, and without one it uses SEND. It should also check that the arguments survive a round trip through the key.